The field that records which list row was tapped or long-pressed is called pendingCount. That name suggests a count of pending items, which misleads anyone reading the popup action listeners that use it as an index. Give it a name that says it holds the selected row position.

Today the item click and long-click listeners store the row position in searchMusic.pendingCount. The popup actions read it later as an index into recordIds. TrackActionClickListener uses it to set the track id before showTrackInfo. The name says "count", but the value is a position, so every reader has to work out its real meaning. FavoriteUI and FavoriteTrackListUI keep an instance field of the same name that is used the same way. I'll rename all three to selectedPosition, because the value is the row a user selected, not a quantity of anything.

This is a plain rename with no change in behaviour. It has to reach every reader and writer: the static field in searchMusic, the two instance fields, the long-click and click listeners, and the action listeners. The Javadoc in this listener names the field too, so its wording must change with it. Nothing changes at runtime, so the real check is that the project still compiles with no leftover references to pendingCount.